Our code reaches the immersion bar library and the device info helper through several different wrappers and aliases: ld.g_2, immersionbar, immersion.ImmersionHelper, app.immersion, and DeviceHelper in the device, deviceid and platform packages. That makes the dependencies hard to follow and to maintain. Every caller should use one library import and one device accessor, and behaviour should stay the same.

This dialog fragment imports ld.g_2 for status-bar work and device.DeviceHelper for screen metrics. In onViewCreated it caps the dialog at 80% of displayHeight, which is 1920 px on a 2400 px display, and passes that to maxHeightLayout. Other screens do the same kind of thing through different paths. Some use the same DeviceHelper.device() call from deviceid or platform. Others use ImmersionBar from immersionbar, app.immersion or immersion.ImmersionHelper. I want one source for each of these.

I plan to point every caller at com.gyf.immersionbar.ImmersionBar. Where a file already calls g_2 or ImmersionHelper, I will alias the import instead of renaming each call site. That keeps the edits small. DeviceHelper.device() becomes the top-level device() from the device package, but only if that function returns the same displayHeight, displayWidth and getDeviceId values; I still need to check that. The same treatment has to go through every file that used the old imports, including the fully qualified ld.g_2.getStatusBarHeight call. A test should check that the dialog height cap, the status-bar height and the device id all match what they were before.